The page-transition actions are full of redundant casts. Almost every access to the catalog's page list is wrapped in a cast to Page, every pager access in a cast to DiaporamaPager, and page-numbering lookups in a cast to PageNumbering, even though those lists should already carry their element types. Some lines nest three or four casts and are hard to read or review. I'd like these actions, starting with the one that returns from the diaporama view, to drop the needless casts. Behaviour, layout and bitmap clearing must stay exactly as they are.

The action that returns from the diaporama view does its work through the catalog's collections. It clears bitmaps on the pages before and after the current one. It hides child 2 on every page. It resizes and repositions every page, along with its normal, zoom and diaporama children. It also empties every pager. Each of these reaches into `target.getPages().get(j)` or `target.getPagers().get(i)` and first casts the result to `Page` or `DiaporamaPager`. In the layout loop a single line can repeat `((Page)target.getPages().get(j))` three times inside an expression that already casts the child to `NormalPage` or `ZoomPage`. The real logic is buried.

The casts are probably left over from a time when these accessors returned raw lists. If `getPages()` hands back a list typed as `Page`, `getPagers()` one typed as `DiaporamaPager`, and `getPageNumbering()` one typed as `PageNumbering`, then the casts on the list elements do nothing. Before I touch anything, I need to confirm the declared return types on the target's accessors. Removing the casts from an assignment such as `Page prevPage = target.getPages().get(current_page-1)` only compiles if the element type is right. If any accessor is still raw, I'd type it there rather than keep the casts at the call sites.

The change itself is narrow. I remove only the cast that wraps the list element and keep every cast on a child view. `getChildAt` returns a plain view, so the casts to `NormalPage`, `ZoomPage`, `DiaporamaPage`, `ImageView` and `AbstractContainer` are still needed and still act as runtime checks on the child layout. I considered pulling `target.getPages().get(j)` into a local variable at the top of the layout loop, which would shorten those lines even more. I'm holding off on that for now. A pure cast removal is mechanical and easy to check against the old code, while introducing locals mixes two refactors in one step. The arithmetic, the order of calls and the conditions stay the same. That includes the guards `current_page >0 && current_page-1 != selectedPage.getPageNr()` and `current_page < target.getPages().size()-1`, the offset calculation for x positions, and the string-based `setXPos`/`setYPos` calls.

The same pattern shows up in the other actions, and they should be cleaned the same way so the codebase stays consistent. The diaporama entry action has the same `Page` and `DiaporamaPage` chains. It also has an `(int)` cast on the top-margin expression that looks redundant if `catalogHeightWithoutSummaryBtnHeight` and the multiplied operands are all ints, which I should check before dropping it. The go-to-page action casts `PageNumbering` in its display-label lookup, and the previous-pager action casts `DiaporamaPager`. Other actions probably follow suit, so I'll grep for `(Page)`, `(DiaporamaPager)` and `(PageNumbering)` applied to these accessors.

The subtle risk is precedence. In expressions such as `(int)target.getPages().get(j).getObjectWidth()`, dropping the inner parentheses still leaves the `(int)` cast applied to the whole call chain, because member access binds tighter than a cast. The value therefore stays the same. Likewise, `(int) ((a-b)/2.0F)` keeps its parentheses, so the float division and truncation are unchanged. I'll read each rewritten line with that in mind rather than trusting a blind search-and-replace.

There is no new behaviour to test. What matters is that nothing moves. A useful check runs the return-from-diaporama action on a small catalog with a selected page in the middle. It should assert that each page's x position equals the catalog width times its page-number offset, plus the centring term. It should also assert that children 1 and 2 end up gone and child 0 visible, that the neighbouring pages' image views are cleared, and that each pager has no children afterwards. The same values before and after the cleanup confirm it is purely cosmetic.